When a live update arrives about a USDT withdrawal order (for example, the order is refused with a reason), the app should show an alert. Tapping its positive button should take the user to the list of USDT withdrawal orders on the main screen's orders tab. Today a USDT order update does not get the user there the way buy order updates reach their order detail. Users need to see the changed order right away.

The live-update handling already covers buy orders. The existing test pushes an update, waits for an AlertDialog, clicks the positive button, and expects a BuyOrderDetailActivity with the order number in the intent. USDT orders come from the backend's UsdtArea, and when one is refused there is probably no branch that turns the push into an alert with a way through. So I need to recognise the USDT order update message, show the alert, and on confirm switch the MainActivity's viewPager to the orders tab. Once that tab is showing, the withdraw list should load and request GET /bitcoin/withdrawOrder. I'm choosing the list over a detail screen because, going by the target of this work, a USDT order should open into its list and not a per-order screen. The exact message type and how the tab gets selected still need a look in the push receiver and MainActivity.

For the test, I log in and connect, add a UsdtArea.Order to backend.usdt.orders, and call backend.usdt.refuse with a reason. Then I wait for the alert and click positive. The test should pin two things: the withdraw list request reaches the backend, and the viewPager's currentItem is 1. That proves the navigation landed on the orders tab and didn't just dismiss the dialog. The test needs ViewPager2, UsdtArea and BigDecimal imports.